The main tab's two-column list gets its grid spacing from a library class whose name is unclear. Readers cannot tell what it does, and it depends on an opaque path in the picture library. It should use the library's clearly named grid-spacing decoration, with the list looking exactly as it does now.

In TabMainFragment the RecyclerView gets a GridLayoutManager with two spans. It also gets an item decoration built as com.luck.picture.lib.b.a(2, 10, true). The comment says the span count of 2 and the spacing of 10 match the grid. The third argument probably means the outer edges get spacing too. The trouble is only the type name: it is unclear, and nothing in it says it handles grid spacing. I want to point at the picture library's decoration package and use GridSpacingItemDecoration instead.

I keep the arguments (2, 10, true) as they are, so the columns and spacing stay matched. I am not writing a local decoration, because the library type already expresses the intent. Calls to setHasFixedSize and addItemDecoration, and the header and footer wrapper, stay as they are. I still need to check that GridSpacingItemDecoration exists with this constructor in the library version the project uses. Other places that reference the b.a name probably need the same update. A check should confirm the list still shows two columns, with spacing of 10 between items and at the edges.